Screens built on BaseActivity must each call setContentView themselves. That means repeated boilerplate, and a subclass that forgets the call or makes it late can end up with views missing when onCreate goes on. The base class should own setting the layout, with each activity only declaring which layout it uses.

Today BaseActivity.onCreate sets the night mode, calls super.onCreate, then attaches the permission handler, and it never sets a content view. Each subclass has to handle inflation on its own. MainActivity is moving from a `layoutResId` property override to a function, so I'm adding an abstract getLayoutId() to BaseActivity. I'm making it a function rather than a property to match the existing abstract createPresenter style. Then I call setContentView(getLayoutId()) right after super.onCreate and before permissionHandler.attachActivity. That way views exist before the permission handler, and probably the presenter, touch the activity.

Every concrete subclass now has to implement getLayoutId and drop its own setContentView call. Otherwise the layout gets inflated twice, so I still need to check each of them. Subclasses that read views in onCreate after super are fine. A test should check that after onCreate the activity's content comes from the declared layout and is inflated only once.